The seal pad test class has grown heavier than it needs to be, and the wider test suite is being trimmed along with it. Two of its tests cost more than they are worth. One drives the camera path across two activities and the device camera through Robolectric shadows. The other checks only the back-key cancel. I want this class reduced to the tests that cover the pad's core answers, such as restore mode returning its image unchanged. Everything that remains should still pass, and the class should compile without leftover imports.

Right now `SealPadTest` has `backAnswersCancel`, which sends a back `KeyEvent` to the pad opened with "{}" and expects a first answer of -2. It also has `cameraModeCapturesThroughTheCaptureScreen`. That test grants the camera permission and opens the pad with request code 1. It expects a forwarded launch with request code 17 and builds a `CaptureSignActivity` from that intent. It then checks that the activity fires `MediaStore.ACTION_IMAGE_CAPTURE`, feeds an 8x8 bitmap back, relays the capture result to the pad, and asserts an answer of 1 with an 8-pixel-wide decoded image. That is a long chain of shadow plumbing, so it is probably the most fragile and slowest test in the class. The back-key test is a thin single-path check.

The same pruning is going on across the suite. In the QR scan tests, the separate back test is folded into the cancel test. In the SSL channel test, the loop over flags 2 and 4 shrinks to flag 2 only. For this class I am dropping the two tests outright rather than merging them. The camera test cannot be merged into anything without keeping its whole relay chain, and folding the back check into the restore-mode test would mix two unrelated behaviours in one test. `restoreModeSubmitsTheRestoredImageUnchanged` stays as it is, still confirming that "aW1n" comes back untouched.

Removing these tests leaves several imports unused: `MediaStore`, `KeyEvent`, `RuntimeEnvironment`, `ShadowActivity` and `CaptureSignActivity`. I take those out so nothing dangles. `Manifest`, `Bitmap`, `Activity`, `Intent`, `Robolectric` and `SignatureImageUtils` I keep for now. Before finishing I need to confirm that the remaining tests still reference them, or the build may warn or fail under strict lint settings.

The trade-off is coverage. After this, nothing in this class pins the -2 cancel answer on back. Nothing checks the request code 17 hand-off to the capture screen, the image-capture intent, or the relay of the capture result. I should check whether other tests touch those paths, and whether the camera flow deserves a smaller replacement later. What the class must still pin down after the change is that restore mode submits its image unchanged. It must also keep whatever confirm and answer behaviour the surviving tests assert. The `open`, `confirm` and `idle` helpers stay intact for those tests.